MultiArchiveContentFragment still uses the old generated bindings for the archive list and its item rows, and the old helper calls for schedulers and images. The sibling fragments in the archive and cabinet screens already use the new binding layouts, with short view ids like the list and the icon, and the shared helpers. The fragment should work with the new layouts and helpers while behaving exactly as it does now. Its adapter and binding should also be reachable from its Java-side helper classes (the list consumer, the scroll listener and the click listener), the way they are for the other fragments.

Today the fragment inflates SyvebexArchiveContentLayoutBinding, reaches the list through syvebexArchiveContentItems, and builds each row from SyvebexMultiArchiveItemLayoutBinding, whose preview is syvebexArchiveContentItemIcon. It calls ioScheduler(), mainThreadScheduler(), clearImage and the loadImage extension as top-level Kotlin functions. Behaviour is simple. onViewCreated forces a single-column GridLayoutManager, attaches the adapter and a MultiArchiveScrollListener, restores scrollY, and sets binding.enabled from whether the adapter is empty. onDestroyView detaches the adapter so holders get recycled, then unbinds. The adapter clears the icon and unbinds in onViewRecycled, and loads the preview with the fragment's ImageTransformation in onBindViewHolder.

The need comes from the layouts moving to the databinding2 package. The list layout is now ArchiveContentBinding and the row is MultiArchiveItemLayoutBinding, with the views renamed to recyclerView and icon. The sibling fragments I'm following, such as CabinetContentFragment, ArchiveInfoMedalFragment and SettingsFragment, all import from databinding2. They call the helpers through RxUtilKt.getIoScheduler(), RxUtilKt.getMainThreadScheduler() and LibViewUtilKt. I'll switch to the same entry points and not keep the old top-level imports. Those imports would no longer match how the rest of the package uses the helpers, and mixing both would leave two ways to do the same thing.

The helpers in this fragment live outside it and need its private state. CompositionBriefsCallable, MultiArchiveListConsumer and MultiArchiveScrollListener take the fragment, and MultiArchiveAddClickListener takes the adapter. The Java fragments solve this with static getBinding/getAdapter accessors. Here I'll add a companion object with @JvmStatic getAdapter and getBinding. That gives Java callers the same static form, MultiArchiveContentFragment.getAdapter(fragment). I'll also put a @JvmField fragment on the inner ArchiveAdapter so the click listener can get back to the fragment from the adapter it holds. I won't make adapter and binding public lateinit properties. That would open them to every caller, while the accessors follow the pattern the package already uses. MultiArchiveListConsumer probably now takes a type parameter, so I subscribe with MultiArchiveListConsumer<Any>(this). Whether Any is the right argument, or the brief list type would fit better, still needs a look at the consumer.

The image call needs care. The old extension took only the URI and the transformation and relied on defaults. Through LibViewUtilKt.loadImage I pass the view, the URI, arrayOf(transformation) and two booleans, false and true. I believe those match the extension's previous defaults, but I need to check the loadImage signature. Otherwise placeholder or fade behaviour could change without anyone noticing. The corner radius still comes from syvebex_shop_product_preview_corner_radius, and clearImage still runs before unbind on recycle.

Edge cases stay as they are. The enabled flag is computed right after a fresh adapter is created, so it is true until items arrive. Detaching the adapter in onDestroyView must come before unbind, so recycled holders clear their icons while the binding is still valid. The getBinding accessor touches a lateinit that is never cleared, so calling it before onCreateView still throws, while after onDestroyView it returns the unbound binding. Callers should keep going through it only while the view exists. The new layout XML must declare the enabled and item variables, or setItem and binding.enabled won't compile.

A test should pin down that the list uses one span and shows one row per brief, with the item bound and the preview loaded with the rounded transformation. It should check that scrolling a row off screen clears its icon, that enabled is true while empty, and that destroying the view leaves the recycler without an adapter. Clicking a row should still reach the add listener with that row's item.